The protection settings activity imports several classes under aliases that hide what they are. RevokeDialog is renamed DeleteUserDialog, setOnClick becomes onClick, AnkoInternals becomes ActivityLauncher, and AgreementState becomes Step. Anyone reading the screen, or searching the project for uses of these classes, can't connect the code to the real declarations without looking up the import block first. Some aliases even suggest other things, such as a generic "Step". I want the file to refer to each of these classes and functions by its declared name, with no change in behaviour.

Right now the import block of ProtectHActivity gives four names aliases with `as`. RevokeDialog is DeleteUserDialog, the extension setOnClick from app.clean.ui.dialog.ext is onClick, AnkoInternals is ActivityLauncher, and AgreementState is Step. The body uses only the aliases. The deleteUserDialog field is typed as DeleteUserDialog and is built with DeleteUserDialog(this@ProtectHActivity). Its listener is an anonymous object of DeleteUserDialog.AppCacheManager. The iv_check toggle is wired through onClick. The about and feedback rows start their activities through ActivityLauncher.startActivity. The reset path writes Step.flag = false.

This works, but it hurts readability and tooling. A search for RevokeDialog or AgreementState finds only the import lines in this file, not the places they are used. A reader who meets "Step.flag" has nothing that says it is the agreement state. "onClick" also reads like a framework callback, not a project extension. None of the aliases avoid a name clash. CancelAccountDialog and UpdateDialog are already imported by their plain names, and I need to check that nothing else in the file is called RevokeDialog, AgreementState, AnkoInternals or setOnClick. One point needs care. The RevokeDialog listener interface is a nested type named AppCacheManager. The file also imports common.toolkit.base.core.store.AppCacheManager. Writing RevokeDialog.AppCacheManager keeps the qualifier, so the nested type still resolves apart from the top-level class, just as it did under the alias.

I could keep the aliases and add comments, or alias only the odd ones. That still leaves two names for one thing. Dropping the aliases is the smallest change and makes the file match its declarations. I'll keep the field name deleteUserDialog. It describes what the dialog does on this screen, and renaming it would widen the change with no benefit.

The edit is mechanical. I drop the `as` clause from each of the four imports. Then I replace each alias in the body: the field type, the constructor call, and the listener's interface qualifier with RevokeDialog. The toggle call becomes setOnClick. Both startActivity calls go through AnkoInternals, and the flag write becomes AgreementState.flag. I need to catch every use, because a leftover alias won't compile once its import is gone. That is helpful, since the compiler will list anything I miss. I'll grep the file for each alias to be sure. Nothing else in the project should need to change, because the aliases are local to this file.

Behaviour must stay the same. The toggle still flips iv_check.isSelected and saves it through AppCacheManager.getInstance().setProtectEnabled. The revoke dialog is still created once and reused, with the listener set again on each tap. The reset path still sets the "permission" value to 0L and clears the agreement flag before XIActivityUtil.INSTANCE.popAllActivity(). The about and feedback rows still open AboutHUsActivity and FeedbackHActivity.

For tests, a clean compile covers most of it. A light UI or Robolectric check should confirm three things. Tapping iv_check saves the inverted selection. Tapping the about and feedback rows starts the expected activities. Confirming the revoke dialog runs the reset path, leaving AgreementState.flag false and "permission" at 0L.